Across the presenters, the methods that forward to the view's theme refresh and static-content setup carry unrelated names such as showProgress/hideProgress, showLoading/hideLoading and hideChart/showChartLoading. These names mislead readers about what the calls do. Each method should be named for what it actually does, consistently across all presenters and callers.

In MainActivityPresenter, showProgress only calls getViewState().setStaticContent() and hideProgress only calls refreshTheme(). onFirstViewAttach calls hideProgress then showProgress, which reads like flashing a spinner when it actually refreshes the theme and sets static content. The same mismatch appears in many presenters under different names: showLoading/hideLoading, hideChart/showChartLoading, hideEmptyState/showLoadingList. Fragments call these from theme and language LiveData observers, so a theme change appears to "hide progress". Some comments repeat the wrong meaning.

I will rename each wrapper to match the view method it forwards to, setStaticContent and refreshTheme, and keep every call order as it is, HistoryMacrosFragmentPresenter included. Every caller in the fragments must change with the presenters, and the project probably needs a search for other callers. I am not changing behaviour, so a test only needs to pin down that onFirstViewAttach still sends refreshTheme and setStaticContent in the same order as before.